The sign detail presenter and several other presenters chain their requests through methods named `a` and `b`, and some subscribe with a type named `j`. These names don't match the RxJava API the project uses, so the screens can't reliably submit or load data. The presenters should use the standard RxJava calls so sign-in and sign-out requests actually go out and return their results.

In this presenter, the sign-detail request and the `sign(body, token)` submit both already pass through `.compose(getTransformer())`, but each ends in `.b(...)`, handing over a plain `Subscriber` in one case and a `TokenSubscriber` in the other. `b` is not a name the RxJava 1 `Observable` API offers. The plain fix is to call `subscribe` with the same subscriber instances. That leaves the existing callbacks and the `addSubscriber` bookkeeping as they are. Keeping the `.b` calls and adding a wrapper around `subscribe` would hide the real API behind a name that is still unclear, so I won't do that.

The same pattern shows up in the collection, history, comment, loading and sign-list presenters. There `.a` becomes `compose`, `.b` becomes `subscribe`, and the `rx.j` import becomes `rx.Subscriber`. I should search the rest of the code for other leftover `.a`/`.b` chains. A test should subscribe the way the screens do against a mock server. It should check that a 401 reaches `onTokenInvalidate`, that a 500 or a malformed body reaches `onFailure`, and that a valid body reaches `onSuccess`.